Tapping shuffle on a local playlist always starts with the playlist's first song; only the songs after it are mixed. Shuffle should begin with a random song from the shuffled order, so that shuffling feels random from the very first track.

Today the function builds listItems from musicList and picks video as videoPlaying, or listItems.first() if none was passed. It then finds the start index by videoId and clamps a negative index to 0. Only after that does it shuffle, and it resets index to wherever that same video landed. With no tapped song, video is always the first song of the unshuffled list, so every shuffle opens with it. A further gap: the lookup after shuffling is never clamped, so a video missing from the list could leave index at -1.

I'll move the shuffle to just after the list is built, before video is chosen. The fallback listItems.first() then naturally gives a random song, and the existing videoId lookup and clamp work on the shuffled list, so the separate re-lookup goes away. If a song was tapped, it is still found in the shuffled list and still plays first. A test should check that with isRandom and no videoPlaying, the start item is the shuffled list's first entry at index 0. It should also check that a tapped song keeps its place as the start item.